In the picture list, scrolling quickly sometimes shows the wrong image in a cell, or sizes a cell to another picture's proportions. A download that finishes after its recycled view has been rebound to another URL still updates that view. Each cell should only ever show its own picture.

Right now `convert` starts a Glide `downloadOnly` into an anonymous `SimpleTarget<File>`. When the file is ready, the callback decodes it at full size with `BitmapFactory.decodeFile`, uses its width and height as the aspect for sizing the view, and then updates the `ImageView` it captured. That target is not bound to the view, so rebinding the view does not cancel it. When a `BaseViewHolder` is recycled, the old request can finish after the new one and overwrite the view with the previous item's image and size.

The smallest fix is to record on the view which item it is bound to. I store `item` under the key `R.id.sub_imageview` in `convert`. At the top of `onResourceReady` I return early when the tag no longer matches. The check compares references, which works because the tag holds the exact string instance captured by the callback. An alternative is to keep each target and clear it with Glide when the view is rebound, but that needs more bookkeeping. The early return also skips the full-size decode for stale results, which saves work. A test should bind one view to URL A, rebind it to URL B before A finishes, and check that A's completion leaves the view's image and size untouched while B's still applies.